The chat's open-document handler does not compile against the real Kotlin and coroutines libraries. Its imports point at packages that do not exist, it reads OpenDoc's path and MIME type through fields Java cannot reach, and its failure check calls a Result helper Java cannot call. The handler should build cleanly and behave as before: open the document in a viewer with read access granted, and show the "no app can open this file" toast only when opening fails.

AiControlMessageHandler is a FlowCollector. For an OpenDoc message it builds a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. It sends a VIEW intent carrying the document's MIME type and flag 1 for read access, catches any failure, and shows a toast if the outcome was a failure. Right now it imports CoroutineScope, Result, Unit, ResultKt and FlowCollector from packages like coroutines, lang, results and flow, which are not the kotlin or kotlinx.coroutines packages. It also reads openDoc.path and openDoc.mimeType as fields. OpenDoc is probably a Kotlin class that exposes these only through getters, getPath() and getMime(), though I still need to confirm the exact getter names. Related cctv classes are being moved to the real library names in the same way.

The failure check is the delicate part. Calling Result.exceptionOrNull(result) as a static method is probably not reachable from Java. But the result variable already holds unit when the launch succeeds and something else when it fails, so comparing against unit by reference gives the same condition without relying on Result internals. I need to make sure every success path really stores that same unit instance; otherwise the toast would show after a successful launch. A test should check both outcomes: a successful launch returns with no toast, and a file outside the provider's paths, or a device with no matching viewer, shows the toast. The intent should still carry the URI, the MIME type and the read flag.